The YouTube list row view has several reliability problems. Creating it in code with only a Context leaves it unable to draw. Its measured width comes out wrong because it does not use the plain width size. A row that is detached and reattached, as happens when lists recycle views, comes back without its thumbnail. The background image loader writes the shared picture from a worker thread, so a cancelled load can still affect a rebound row. Failed downloads leave connections and streams open. The row should draw, size and reload its thumbnail correctly, and clean up after itself.

Right now the single-argument constructor of ItemYouTube only stores the context. Its own comment admits that initView never runs, so the drawables and the image directory stay null and onDraw would fail. Only the XML constructors are usable. The fix is to call initView there as well. Then every construction path sets up the same state, and the comment can say so instead of warning callers off.

onMeasure computes a fixed height of 6.4/45 of the screen height. It then hands widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so under EXACTLY or AT_MOST the measured width becomes a large, meaningless number instead of the pixel width. The height side happens to work because makeMeasureSpec with UNSPECIFIED leaves the plain size. I'll pass MeasureSpec.getSize(widthMeasureSpec) for the width, leave the height logic alone, and reword the comment to say the width is the spec's size.

onDetachedFromWindow calls clearData. That clears drawPic and, I believe, drops the loader as well. Nothing rebuilds either one when the view is attached again, so a recycled or reattached row stays blank. I'll override onAttachedToWindow. When info is set and loadImage is null, it creates a fresh LoadImage and invalidates. The loader is probably started from the draw path once the layout size is known, and I still need to confirm that in onDraw. Both guards matter. On the first attach info may not be set yet. Also, the setter that assigns info may already have created a loader, and I don't want a second one.

The loader's doInBackground assigns drawPic directly from the worker thread. onDraw reads that field on the UI thread. Its cancellation branches try to clear drawPic, but that can race with a newer bind that has set its own picture, or wipe state the view has since reset. I'll give LoadImage a private result field that the background work fills and clears. onPostExecute, which runs on the UI thread, then copies result into drawPic and invalidates. AsyncTask skips onPostExecute for cancelled tasks, so a cancelled load never reaches the view. That matches what the existing cancellation comment intends. Guarding the field with a lock would also work, but it would still let a cancelled task publish a stale image, so handing off on the UI thread is cleaner.

The download helper declares its connection and streams inside the try block. Any exception, including a timeout, leaves them open. The catch block deletes the partial file but releases nothing. I'll hoist inputStream, outputStream and connection above the try. A finally block then closes both streams through a small static closeQuietly helper that takes a Closeable, which needs the java.io.Closeable import, and disconnects the connection if it exists. Any close calls already in the success path stay put. Closing a stream a second time is harmless, and the quiet helper swallows any complaint.

Tests should check the following. A view built with just a Context draws without a null-pointer failure. With an EXACTLY spec the measured width equals the spec's size, and the height stays at the screen fraction. Detaching and reattaching a bound row creates a new loader and the thumbnail comes back. A load cancelled before it finishes never sets drawPic. A failed download closes its streams, disconnects, and leaves no partial file behind.